The shared string-equality helper on the base activity is named `isequals`, all lowercase, which breaks the project's camelCase naming for methods and reads awkwardly at every call site. Rename it to `isEqual` so screens that compare strings use a conventional name.

BaseActivity offers `isequals(first, second)`. It returns true only when `first` is non-null and `first.equals(second)`, so a null first argument always yields false. The behaviour is fine. Only the name breaks convention. In this activity's `onCellSelected`, the helper decides between cell type "1" (play or resume the video) and type "2" (open the picture page). The same helper backs the password checks in ForgetPasswordActivity, ReplacePwdActivity, ForceChangePassWordActivity and ModifyPhoneVerifyActivity, and BookmarkItemClickListener calls it through the activity reference.

I will rename the method in place rather than add an alias. An alias would keep both spellings around, and the call sites are few enough to update. The body stays untouched, so null handling and argument order stay as they are. Every caller has to move to the new name, including ones in files I have not opened yet, or the build breaks. Compilation is the real check here. A small test could still pin down that `isEqual` returns false for a null first argument and true for two equal strings.